In getDiffYears, the two Calendar locals are called a and b, which makes the birthday-style comparison hard to read and easy to get backwards. Rename them so it is obvious which calendar holds the first date and which holds the last, with no change in behaviour.

getDiffYears turns the first and last dates into calendars named a and b. It subtracts the years, then takes one off when the first date's month is later than the last date's, or when the months match and the first date's day of month is later. The logic is fine, but the names carry no meaning. The compound condition mixes || and && with no extra parentheses, so a reader has to keep translating "a" to "first" to check the direction of each comparison. That is the easiest place to bring in a sign error later.

I'm renaming the locals to firstCalendar and lastCalendar to match the parameters. Every comparison, the operator grouping and the decrement stay exactly the same. This is a rename only, so callers need nothing. It doesn't touch the Calendar.getInstance default timezone handling either. A test should pin down that results are unchanged: the day before an anniversary, the anniversary itself, and same-month dates on either side.